The composable wrapper that replays the bubble-content call still implements an in-house two-argument function interface, with an unclear name and a method called `d`. It also returns that interface's own unit value. Callers and the surrounding UI code are moving to the standard Kotlin two-argument function type and `Unit`, so this class no longer fits where a standard function value is expected. Its slot parameters cannot be passed through either. The wrapper should be a standard Kotlin function value whose content slots are also standard function values. Its replay behaviour must stay exactly as it is.

`BubbleContentLambda` captures every argument of `i1.o4_2.b`: the text, the content slots, the flags, the transformation, the interaction source, the style, the padding, the container and the `changed` bits. When it is invoked, it ignores the integer second argument beyond unboxing it and casts the first argument to the composer `l1.g0_2`. It then computes `l1.r_2.F(changed | 1)` and calls `bubbleState.b` with the fields in constructor order, followed by the composer and that key. Today all of this sits behind the interface `x5.d_2` and its method `d`, the inner content and five slots are typed `x5.d_2`, and the method returns `j5.z_2.a`.

The problem is type compatibility. The sibling lambdas, such as `PromptLabelContent`, `BubbleControlsLambda` and `AacEncodeTask`, are moving to the standard `Function2` with `invoke` and return `kotlin.Unit.INSTANCE`. Any code that passes these objects around or stores them as slot values will then expect the standard type. If this class keeps the old interface, it cannot be handed where a standard function is wanted. Its `x5.d_2` fields also probably no longer match what `i1.o4_2.b` is declared to take. I could wrap each slot in an adapter between the two interfaces, but that adds an allocation per slot and leaves two function types living side by side. Switching the class, its field types, its constructor parameters and the method name outright is simpler and matches the rest of the UI classes.

Behaviour must stay identical. The unboxing of the second argument stays, as does the forced low bit before `l1.r_2.F`, and the argument order to `b` does not change. The only visible difference is the returned singleton, which becomes the standard `Unit`. Anything that compared results against `j5.z_2.a` would need a look, though composable callers probably discard the value. I still have to confirm that the signature of `i1.o4_2.b` and the code that constructs this lambda use the standard type for the content and slot parameters. Otherwise the call will not compile.

A test should construct the wrapper with distinct slot values and a known `changed` value, then invoke it with a composer and an integer. It should check that the result is `kotlin.Unit.INSTANCE` and that `b` receives every field in order, with the key derived from `changed | 1`. It should also check that an instance is accepted wherever a standard two-argument function is required.